Calendar events on planners, planner texts, text stickers, SVG stickers and Sticker2 are typed as a separate CalendarEvent class. Hyperlink highlights already use TextHighlight. The two are kept apart today even though they describe the same kind of linked span. We want calendar events to use the same highlight type everywhere they are stored, copied, read and set. That removes a duplicate model and keeps the copy and clone behaviour uniform.

In PlannerJson, the calendarEvents field (serialized as "calendar_events") is an ArrayList of CalendarEvent. copyCalendarEvents walks that list, clones each element, and skips any element whose clone throws CloneNotSupportedException. A null input gives an empty list. getCalendarEvents and setCalendarEvents expose the list directly. The same pattern repeats in SvgStickerJson, PlannerText and Sticker2, and in TextSticker except that its getCalendarEvents returns a fresh deep copy, and StickerListParser builds CalendarEvent objects with a linkingEventId. Moving everything to TextHighlight means the whole model shares one type, and hyperLinks are already lists of TextHighlight. I'm keeping the field name, the getter and setter names, and the serialized key as they are. Stored JSON should then probably still map onto the new type, provided TextHighlight carries the same fields, linkingEventId in particular. I still need to check that.

TextHighlight must be Cloneable, and its clone() has to declare CloneNotSupportedException, or the catch blocks in the copy helpers stop compiling. The parser assigns event.linkingEventId, so TextHighlight needs that property. Every caller has to switch over together: PW_StickerView's pendingItems, calendarEvents and pendingAttachments lists and its import, plus the other users in the project. A test should round-trip a planner JSON with "calendar_events" through Gson and confirm linkingEventId survives. It should also check that copyCalendarEvents keeps order, returns an empty list for null input, and gives back clones that are separate from the originals.